When the app starts, the sign-in service's session is never opened, so the Login and Logout actions and the cloud profiles have nothing to work with. Each application start should open that session on its own configuration and store. Where that cannot happen, for example with no key store on the device, the app should still start and treat the user as signed out.

AppInitializer sets up the ticketing service on every call and then does once-per-process work such as WorkManager and the request log, but it never initialises CloudSession. The Login screen's task calls CloudSession.login and the logout calls CloudSession.logout, and both probably depend on the session having been initialised with the app context. The session has to open per Application, not once per process, because each context brings its own configuration and store. So I place the call before the `initialized` guard. Init refuses a second call, so I reset CloudSession.initialized first.

The store is encrypted the way the tickets' key is. Without a key store, init can throw CloudException or IllegalStateException. I catch both and log a warning, so startup carries on with the user signed out and does not crash. A Robolectric test should install the device key store, re-init the session, sign in through the Login screen, check that the stored token matches the server's session, and then log out through the dialog.